The two delete controls in a group member row (the text delete button and the image delete button) handle clicks with inline anonymous lambdas. The rest of the UI layer is moving to named, statically reachable click handlers. This row should follow the same pattern, and each button should keep forwarding its click to the listener passed in, exactly as it does today.

Today `setOnClickListener` on the row sets up both `deleteGroupMemberButton` and `deleteGroupMemberImageButton` with lambdas that call `onClickListener?.invoke(it)`. They work, but they are anonymous closures. The other view holders and activities in this migration replace such closures with a listener object that takes the owner plus an index and dispatches to `@JvmStatic` companion functions. I'll do the same here. Each button gets an `AddGroupMemberClickListener` carrying the optional `onClickListener`, with index 0 for the text button and 1 for the image button. I'll add two companion helpers, one per button, that invoke the listener with the clicked view.

The behaviour must stay identical. The original listener may be null, so both helpers keep the safe call. That listener class probably needs checking: index 0 must route to the text-button helper and index 1 to the image-button helper, and the view must be passed through. A test should click each button and check that the supplied listener gets that exact view. It should also check that a null listener does not crash.